When a finger presses down on an item in the grid and is lifted over empty space, the grid treats the release as a tap on an invalid position and fires the listener. That listener should fire only when the whole gesture, from press to release, happens in empty space.

Right now onTouchEvent checks only where each individual event lands. If a listener is set and pointToPosition returns INVALID_POSITION, an ACTION_UP at that spot calls onTouchInvalidPosition. The check ignores where the gesture began. So pressing an item, dragging off it into blank space and lifting triggers the blank-area callback, which is probably wrong for whatever dismisses or reacts to that callback.

I'll record at ACTION_DOWN whether the press landed on an invalid position. I'll keep that in a field and require it alongside the current-position check. I compute it before the listener-null check so the flag stays correct even if a listener is attached mid-gesture. A fresh ACTION_DOWN always resets it. A test should cover three cases. Press and release on empty space fires the listener. Press on an item and release on empty space does not. Press on empty space and release on an item does not, which already held.